The add-account screen's base activity is written against opaque short names. It extends j_2, implements k.a.b.b, overrides g() and m(), and builds a k.a.a.c.c.a. Nobody can tell what it does without tracing each name. The other Hilt bases in the app are moving to the real AppCompat, Lifecycle and Hilt types and method names. This one should match them, keep the same behaviour, and read clearly for whoever maintains it next.

Today BaseAddAccountActivity extends j_2 and implements k.a.b.b. It keeps a volatile k.a.a.c.c.a behind a lock and creates it with double-checked locking in g(). It returns that object's g() result as the component. It overrides m() to return Coroutines.getActivityFactory(this) when that is non-null and otherwise the super result. In onCreate it casts the component to AddAccountInjector and injects the activity before calling super.onCreate.

Read alongside the sibling bases, these map to AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, generatedComponent() and getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. InjectableActivity is getting the same treatment, and the new XtreamBaseActivity already uses those names.

I could move this class onto XtreamBaseActivity. But that extends app.ui.list.BaseActivity, not AppCompatActivity, and I don't want to change the superclass chain in a rename. So I keep AppCompatActivity and only swap names and types.

The lazy creation, the volatile field, the factory fallback and injecting before super.onCreate all stay as they are. Injecting first matters because restored fragments may read injected fields.

Both overrides must really override. If getDefaultViewModelProviderFactory does not match the superclass signature, the @Override fails to compile, which is better than silently losing the factory. Coroutines now lives in app.util, and that class still needs a look to confirm getActivityFactory accepts this activity and returns a ViewModelProvider.Factory.

A test should check that AddAccountActivity gets its fields injected before super.onCreate. It should also check that repeated generatedComponent() calls return the same component, and that view models resolve through the Coroutines factory when one is provided.